In several adapters and a fragment, the inflated binding or view sits in a local variable named `inflate`. That reads like a verb and hides what the object is. Rename these locals to describe what they hold, with no change in behaviour.

In SBIAdapter.onCreateViewHolder, the result of AdapterCySbiItemBinding.inflate with attachToRoot false goes into a local called `inflate`, and that is handed to SBIViewHolder. The name repeats the factory method rather than naming the thing it returns. It is harmless, but it makes the code read oddly. The same pattern sits in TLAdapter, in TipsAdapter, and in BlankFragment.onCreateView, where a plain View is stored the same way. I rename the binding locals to `binding` and the fragment's View to `view`. That matches what each one holds and matches the usual view-binding idiom.

This is purely a rename of a local variable. Inflation arguments, the attachToRoot comments, and the view holders stay exactly as they are. In BlankFragment I leave the "inflate(...)" message string in checkNotNullExpressionValue untouched, because it describes the call expression, not the variable. No test needs to change beyond the existing code still compiling. I could also inline the variable into the return, but a named local keeps the intent readable.